The skin API and the player skin manager still reach shared state (the data manager and skin manager) through the old, awkwardly named entry class. The mod's entry point is being renamed, so these lookups must move with it, or the mod will not build. Behaviour for API callers must stay exactly the same.

Each public method in zenmerexAPI except setPlayerSkin reads a static from the entry class. PlayerSkinManager does the same for setSkin, removeSkin, the join-time lookup, the autoSkinOnJoin and prioritizeTlSkin checks, and getIdentifier. The new DataManager already names its logger after ZenmeRex.MOD_ID, so the entry class is probably now ZenmeRex, with the same dataManager and skinManager statics. That leaves every zenmerex_2 reference dangling.

I only retarget the class name. I don't add a helper that hides the static access, because that would be a separate refactor. The key rule in getPlayerSkin has to keep matching getIdentifier in PlayerSkinManager, so I change both together and leave the logic as it is. Other references to zenmerex_2 elsewhere, such as commands, the mod metadata entrypoint and mixins, still need a search. A test should check that the project builds, and that a skin stored via setPlayerSkin comes back from getPlayerSkin with useUuids both true and false.